On the prices list, when the next page fails to load because there's no network or the request times out, that page is skipped. The next scroll asks for the page after it, and a failed pull-to-refresh keeps spinning. The screen also breaks once the system recreates it. A failed page should be requested again on the next scroll, a failed pull should end, and the list should still load after the screen is recreated.

Right now onLastItemVisible does page++ before calling loadData, whatever happens next. When loadData finds no network it only shows the network-unavailable notice. When the request fails, ShopListResponseHandler only shows the "连接超时，请重试" toast. Either way page stays advanced, so the next scroll skips a page, and listView.onRefreshComplete is never called, so a pull never stops refreshing. I could move the increment so it happens only on success. But onLastItemVisible and the handler both already revolve around page, so the smaller change is to undo it on failure. That means page-- and onRefreshComplete in loadData's offline branch and in the handler's onFailure. To reach page from the handler I'm dropping its private modifier. A connect timeout probably arrives through the JSONObject onFailure overload, so the handler needs to route that one to the same code.

The recreation problem comes from the keyword-taking constructor. The system rebuilds fragments through a no-arg constructor, and there isn't one. So I'm adding an empty constructor, having the keyword constructor put the keyword into the arguments Bundle, and reading it back in onCreate. Tests should cover four things. Stop the server, scroll, and expect the timeout toast. Restart the server, scroll again, and expect the missing rows to appear. A failed drag should show the toast and stop refreshing. Recreating the prices activity should still load its first rows.